When a card folder is expanded in the environment browser, the listing is filled on a worker thread that changes the tree model directly, off the Swing event thread. Now and then this goes wrong: the worker dies, the tree stays disabled, and the browser has to be closed and reopened before the user can carry on. The tests even retry for this. Expanding card nodes should work every time, however often it is done and however many entries the card holds, with no stalled tree.

Right now, when the selected path contains the card label, a worker thread sets jProgressBar1 to indeterminate and disables jTree1. It then calls FillUpNode(dummySelNode), falls back to NoNode when that returns false, sleeps 100 ms and calls reload on the DefaultTreeModel, all from that worker. Swing models are not thread-safe. Inserting children and reloading while the event thread is painting or expanding the same tree can throw inside the worker. The progress bar and enable calls that follow then never run, which matches the stuck, disabled tree.

My plan is to keep the worker, so the progress bar still spins, and hand each tree mutation to the event thread with SwingUtilities.invokeAndWait. One call covers FillUpNode and NoNode, and a second covers the model reload after the sleep. I use invokeAndWait rather than invokeLater so the worker does not re-enable the tree before the node is filled and reloaded. One cost is that the library listing inside FillUpNode now runs on the event thread. I accept that for correctness; splitting the listing from the node building would need a closer look at FillUpNode. filler is assigned inside an anonymous Runnable, so it has to be a field and not a local; I still need to confirm that. The catch widens to InterruptedException and InvocationTargetException, and the comment needs to describe the new handoff.

The test fixture's retry loop in browse exists only to hide this failure, so it should go back to a single open and select. I want a test that lists a card holding many extra files and collapses and reselects the card node twenty times. That pins down that the tree never ends up stuck disabled.